Tapping a beneficiary in the DMR beneficiary list opens the money transfer screen straight away, but it never asks how much to send or whether to send it by IMPS or NEFT. The transfer screen now expects both an amount and a service name so it can split the amount into stepped transfers. Without them it has nothing to send. Before opening the transfer screen, the user should be asked for a whole-rupee amount and a choice of IMPS or NEFT. A clearly bad amount should be refused with a short message rather than passed on.

Right now the item click listener in the beneficiary adapter builds an Intent for DMRTransferActivity. It carries only the beneficiary fields: benid, benname, benmobile, benbankname, benaccountno and ifsc. The transfer activity is being changed to read "Amount" with Integer.parseInt, work out the number of steps as (amount + 4999) / 5000, and read "servicename" as IMPS or NEFT. If I open it as things stand, "Amount" is null and parseInt throws. So this screen has to gather both values before it starts the activity.

I'll move the click handling into a small transfer(recipient) method. It shows an AlertDialog titled with the beneficiary's name, with a numeric EditText as its view. I could build a separate screen or a spinner for the mode. It's simpler to let the two dialog buttons stand for the two modes: positive means IMPS and negative means NEFT. One shared DialogInterface.OnClickListener then tells them apart by checking `which` against BUTTON_POSITIVE. The Intent keeps every beneficiary extra it has today and adds "Amount" and "servicename".

Validation matters because the receiving side parses the amount as an int with no guard. I'll require the amount to match [1-9][0-9]{0,5}: no leading zero, no zero, at most six digits. That keeps parseInt in range and rules out an empty amount and a zero amount, which would otherwise give zero steps. TYPE_CLASS_NUMBER already blocks signs and decimals. If the check fails I show an "Invalid Amount" toast and return without starting the activity. The dialog still closes, because button clicks dismiss it, so the user taps the beneficiary again to retry. That's acceptable for now. The amount is trimmed before the check.

A test should confirm the dialog appears on tapping a beneficiary and no activity starts yet. The IMPS button should send servicename "IMPS" and NEFT should send "NEFT". Amounts like 0, 05, an empty field or seven digits should produce the toast and no Intent. A valid amount should arrive unchanged with all six beneficiary extras. On the transfer side, whether amounts over 5000 split into the right step counts still needs a look there.